Navigation options model their "pop up to" destination with a separate empty marker type rather than the screen key that every other navigation call already uses. The marker means nothing more than a screen, so code that holds a screen key and wants to pop the back stack to it cannot pass that key directly. NavOptions should accept and return a screen key for popupTo in both constructors, in the copy helper and in getPopupTo. It should still allow no target at all. Equality and hashing should keep covering popupTo the same way.

NavOptions stores popupTo as a PopupTarget. That is an interface with no members, and nothing is ever called through it. It reaches the object through two paths. One is the full constructor, which checks navFlag, navAnimations and softInputMode for null but not popupTo. The other is the short constructor, whose bit 2 in the mask forces popupTo to null. copyWithBackStack carries the existing popupTo and popupToInclusive over unchanged. hashCode folds popupTo into the 31-multiplier chain right after navFlag and adds 0 when it is null. The field's only real job, then, is to identify a screen. Elsewhere in this code a screen is a ScreenKey, which is what navigator.navigate takes.

I could make ScreenKey implement PopupTarget, or cast at the call sites. Either way an empty type stays in the middle of the API and says nothing. A cast also gives up the compile-time check. The cleaner fix is to retype the field, both constructor parameters, the local in copyWithBackStack, the getter and the local in hashCode as ScreenKey. The hashing stays exactly the same. The mask handling in the short constructor stays the same, and so does the order of the fields.

Null has to remain valid, because "no pop target" is a real state. The short constructor still produces it, and hashCode still tolerates it. I keep PopupTarget itself for now and update its doc to say it means the same thing as the ScreenKey that NavOptions takes. Whatever else refers to it should keep compiling while I look at it. Every caller of getPopupTo and of either constructor needs a look, because they now send or receive a ScreenKey. Code that builds a PopupTarget just to fill this slot probably goes away or needs adjusting. Equality now depends on how ScreenKey defines equals and hashCode, and I still need to check that.

A test should build NavOptions with a ScreenKey and read the same instance back from getPopupTo. It should show that copyWithBackStack keeps popupTo and popupToInclusive while it replaces navFlag, navAnimations and the back stack. It should also check that two options with equal keys are equal and hash alike. Finally, it should show that setting bit 2 in the short constructor's mask gives a null popupTo, and that hashing such an option works.